On the withdrawal screen, tapping Pay a second time before the server answers sends the same withdrawal again, so the user can be charged twice. If the server refuses or the network fails, Pay must work again so the user can retry. The wallet and withdrawal screens should also stay usable when the balance cannot be loaded, without letting the user withdraw against an unknown balance.

Today the ll_pay click handler builds the request and calls HttpRequestUtil.post with nothing stopping a second tap, so each tap sends one more withdrawal. I disable ll_pay just before the post. In the handler, success finishes the activity, so Pay only needs re-enabling on the "提现失败" branch and in HANDLER_NETWORK_ERROR. The JSONException branch probably needs the same look, or Pay could stay off after a bad reply. Disabling the view is simpler than an in-flight flag, and it shows the user that the request is pending.

The available balance, tv_mywallet_sum, starts as "N/A". When the balance fetch fails, that string probably stays in place and breaks the amount logic where it expects a number. Starting it at "0.00" makes it behave as a zero balance: preset amounts fill nothing and any typed amount keeps Pay off. Tests should check that Pay is disabled right after a tap, that a second tap still leaves exactly one new withdrawal row, that Pay is enabled again after a refusal, and that a failed balance load leaves the screens open with Pay off.